Across the activities, server callbacks check for success by comparing the response code against a bare literal 1. The meaning is left to comments, and the check is repeated file by file. Success checks should refer to one shared, named success code so the convention is explicit and lives in one place.

In ConversationActivity, the member lookup callback refreshes the local UserInfo cache only when response.getCode() equals 1 and ignores any other code. The same hard-coded 1 appears in many other onSuccess handlers, for example in the contact, blacklist, feedback, group and friend-circle screens. Each of those screens decides on its own that 1 means success, and some of them carry comments that restate this. If the convention ever needs to be checked or changed, every literal has to be found by hand.

I'm replacing the literal with Constants.Code.SUCCESS from com.vellanex.http.utils, which sits in the http layer alongside JobnewResponse. I'm doing that rather than adding a per-screen constant or a helper on the response. The comparison stays an int equality, so behaviour is unchanged as long as SUCCESS is 1. That value still needs a look before relying on it. The import has to go into every affected activity. A test should confirm that code 1 still takes the success branch and that any other code still falls through.